The group create/edit screen calls its image, permission, picker and crop libraries through names that are unclear and do not match those libraries' public APIs. Examples are `e_2`, `b_2`, `d_2.a.b`, `c_2.a(data)` and `imagePicker.a()`. The code is very hard to read, and it probably does not build against the published Glide, uCrop, AndPermission and Matisse artifacts. I want the screen to use each library's documented API. Taking a photo, picking from the gallery, cropping, requesting permissions and showing the group icon should all behave exactly as they do now.

Right now the activity imports `com.bumptech.glide.e_2`, `com.yalantis.ucrop.c_2`, `com.yanzhenjie.permission.b_2` and `d_2`. It also uses `com.zhihu.matisse.a_2` and `com.zhihu.matisse.internal.c.b` fully qualified. Every call on them is a single-letter method, except the terminal `o_()`. `onActivityResult` reads the camera URI with `imagePicker.a()`, the gallery result with `a_2.a(data)` and the crop output with `c_2.a(data)`. `onIconOptionSelected` checks and requests `d_2.a.b` for option 0 and `d_2.a.i` for option 1. The icon is loaded with chains like `e_2.a(...).a(icon).a(ivSelectImg)`. What each call means is only clear from its position and argument types, and none of these names is part of the libraries' public surface. So the code is probably unbuildable as written, and it can't be maintained in any case.

The fix is to map each call to the real API by what it does at the call site. Option 0 opens the camera and option 1 opens the gallery, so `d_2.a.b` is `Permission.Group.CAMERA` and `d_2.a.i` is `Permission.Group.STORAGE`. The permission request chain becomes `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`. The check becomes `AndPermission.hasPermissions`. Glide loads become `Glide.with(...).load(...).into(...)`. The `request.g` options object becomes `RequestOptions` with `error(R.drawable.icon_group_default_img)`. It is probably `error` rather than `placeholder`, since the default drawable stands in when the stored icon can't load. I still need to confirm that against the library. The camera helper is `MediaStoreCompat` with `setCaptureStrategy`, `dispatchCaptureIntent` and `getCurrentPhotoUri`. The strategy object is `CaptureStrategy`.

The Matisse builder needs the most care, because several overloads share a letter and only the order tells them apart. I read the boolean calls as `showSingleMediaType(true)`, `countable(false)` and `capture(false)`. The two int calls are `maxSelectable(1)` and `restrictOrientation(1)`, the float is `thumbnailScale(0.85f)`, and the terminal `d(10001)` is `forResult(10001)`. I could wrap these libraries in small helper classes instead. That would add indirection without fixing anything, so I'll keep the direct calls. I'll also keep every literal unchanged: request codes 10000, 10001 and 69, the provider authority string, the style `R.style.Matisse_Hao` and the 0.85f scale.

Edge cases: `e_2.a(this)` and `e_2.c(mContext)` both become `Glide.with`. That is fine because both receive a context-like argument. The early `return` when the Matisse result is empty stays as is, and so does the null and empty-path check on the crop output. `requestPermissions(int, String[])` keeps its signature, so callers and the `onPermissionGranted`/`onPermissionDenied` handlers are untouched.

The same treatment is needed elsewhere. The user pre-setting screen, the feedback screen and the user fragment use the same kinds of names. Examples are `bitmap.i` for `CircleCrop`, `a_2.b` for `obtainPathResult`, `ContextCompat.c` for `getColor`, and the tab listener's `a`/`b` for `onTabSelect`/`onTabReselect`. Other files probably need a look too. I should search the project for the remaining `_2` imports and `internal.c` references so none are left over.

There's little to unit test here. The first check is that the module compiles against the declared library versions. After that I'd verify by hand on a device. Taking a photo should yield a URI that reaches the crop step. Picking one image should do the same. Returning from crop with code 69 should show the icon. Denying camera or storage should route to `onPermissionDenied`. Editing an existing group should show its remote icon, or the default drawable when the load fails.